In the invitation card editor, a card opened with a 9:16 user frame can get a background picked from the gallery. That picture should come back cropped to the card's shape, but the result does not follow the card's ratio, so a square photo ends up stretched or letterboxed behind the frame. The picked background should match the card's aspect ratio, and a regression test should guard this.

Earlier tests in this class already drive the gallery-to-uCrop round trip for stickers: a gallery result is fed back into the activity, it starts a crop intent, a UCropActivity is built from that intent, and its result goes back to the editor. For a background I want the same chain, but on a CreateInvitationCardActivity started with loadUserFrame, ratio "9:16", and a 90×160 profile frame. What matters is that the bitmap the editor finally keeps as backgroundBitmap has the card's proportions, not the 300×300 source's. The cause is probably that the crop request for backgrounds is made without the card's aspect ratio, or with a fixed or free one. I still need to check how the activity builds that request and whether ratio "9:16" is parsed at that point.

The test waits for the frame to load so that backgroundBitmap is non-null. It keeps that reference, grants storage and camera permissions, clicks btnImgBackground, and runs the gallery and crop results. It then waits until backgroundBitmap is a different object, which avoids racing the async decode. Finally it asserts that width/height is 9/16 within 0.02. The tolerance allows for integer rounding in crop sizes. Checking the ratio rather than exact pixels keeps the test independent of any downscaling. A square source is the useful edge case, because an ignored ratio shows up at once as 1.0.